Both price widgets parse the fuel-price XML with a method called parseXmlwfsy, a name that suggests it is specific to one "wfsy" document. In fact it is the general parser for every fuel grade's price data. The misleading name makes the code harder to follow and invites confusion about which parser to use. The method should be renamed in both widgets to reflect that it parses fuel-price (youjia) data generally, with no change in behaviour.

In xjgWidget, parseXmlwfsy builds a SAX parser from SAXParserFactory and returns a List<Youjinfo>. It is called four times, once for each grade block (0, 90, 93, 97). Each block pulls the "data" entry out of a response map, stores it in xmlData through Cast.toString, calls the parser, and reads getJg0 from the first element. PriceWidget has its own public method with the same name and calls it from several branches. Its Javadoc @Title also carries the old name. In neither widget does the name describe what the method does, since every grade goes through it. I'm renaming it parseXmlyj so it matches the Youjinfo type it produces.

This is a pure rename. The parsing logic and the callers' handling of the results stay untouched. In xjgWidget I update the declaration and all four call sites. In PriceWidget I update the declaration, the @Title tag and every call. I'm leaving the @Description text ("解析wfsy的xml文档") as it is. The method is public in both classes, so it still needs a look for callers elsewhere in the project, such as activities, that would break on the old name. A compile-level check is the real test here. A behavioural test would feed a sample XML string and assert that the returned list's first Youjinfo has the same getJg0 value before and after the rename.